The pager adapters in com.wo.zhuan.ui.pager have generic names, MainPagerAdapter and SubPagerAdapter, that do not say which screen or fragment type each one serves. The adapter classes should be renamed to match their content, and the order and wallet-detail screens updated to use the new names. This makes the code easier to read and keeps the two adapters from being confused.

OrderActivity builds a list of OrderListFragment tabs and hands it to MainPagerAdapter. That adapter is typed on List<OrderListFragment>, so it only fits order tabs, yet its name suggests a main or shared pager. SubPagerAdapter has the same problem: it holds WalletDetailFragment instances and is used by WalletDetailActivity. I rename them OrderPagerAdapter and WalletDetailPagerAdapter, which is what each one actually pages over. I keep two typed classes rather than merging them into one generic adapter. Merging would change behavior and widen the scope, while a pure rename keeps the constructors, the stored list and the title lookup as they are.

The renamed adapters need new source files, and the import and construction in OrderActivity and WalletDetailActivity must change to match. Other references to the old names probably still exist, such as other activities, XML or tests, and I need a project-wide search before removing them. Nothing at runtime changes, so the main check is that the project compiles and the order tabs still show their titles.